The App class exposes duplicate accessors that return the same things under different names. Banner data is reachable three ways and the session analytics object two ways. We want one accessor for each, and every caller on it, so the API stays small and consistent.

App carries pure aliases today. getBannerInfo and getPageBanner both just call getBannerData. getAnalyticsContext returns the same bookingAnalytics field as getBookingAnalytics. Because of these aliases, screens use different names for one thing. ContactUsViewModel's trackEvent reads login status, user id and user type through getAnalyticsContext three times. MyBookingsFragment asks for the "myBookingTop" banner through getPageBanner. I am keeping getBannerData and getBookingAnalytics because they are the names that hold the real logic and field. I am dropping the wrappers.

Behaviour does not change, since each alias returned exactly what the kept method returns. In trackEvent, the last three arguments to AnalyticsTracker.trackFaqInteraction become getBookingAnalytics calls in the same order. The BookingAnalytics comment that names App.getAnalyticsContext needs to name the kept accessor instead. Any remaining callers of the three removed names elsewhere still need a search, because the build will break on them. A test should check that the FAQ tracking call still gets the same login status, user id and user type, and that the banner lookup for "myBookingTop" still falls back to a default BannerData when none is stored.